The copper golem renderer constructs its villager model as a raw type, which produces an unchecked-conversion warning. Its scale hook names the entity parameter "villager", which misleads readers. Both should be cleaned up with no change to rendering behaviour.

CopperGolemRenderer extends MobRenderer typed on CopperGolemEntity with VillagerModel<CopperGolemEntity>. The constructor passes a raw `new VillagerModel(...)` into super, so the compiler flags an unchecked conversion. The diamond form `new VillagerModel<>(...)` lets the type argument be inferred from the super signature and removes the warning. Writing `VillagerModel<CopperGolemEntity>` out in full would also work, but it only repeats what the class declaration already states.

The scale override m_7546_ calls its first parameter `villager`. That is a leftover name, because the argument is a CopperGolemEntity. I'm renaming it to `entity`. The body never refers to that parameter; it only scales the pose stack by 0.9375 on each axis. So the rename can't affect behaviour, and nothing else needs to change. There is no logic to test here. The only check is that the class still compiles without the raw-type warning and that the golem renders at the same size as before.